The bounding-box check in VectorResolver builds an AllowedValues object from the latitude and longitude intervals, and that object is never used. The actual check compares each coordinate against its own interval. This dead code hides what the check really does, and it keeps the setters on AllowedValues alive only for its sake. The bounding-box check should read plainly, with no leftover construction and unchanged behaviour.

Right now the bounding-box method reads the lower and upper corners of the BoundingBoxType. It builds latInterval from index 0 and longInterval from index 1. It also fills a fresh ArrayList with both intervals and passes that list to a new AllowedValues through setIntervalList. Nothing reads av afterwards. The comment that follows says coordinate 0 is checked against latInterval and coordinate 1 against longInterval, bounds included, so the two separate intervals are what count. I could instead route the check through AllowedValues. But that object holds one flat interval list, so it would lose which interval belongs to which axis, and it would change a check that already works. Dropping the unused object is the smaller change and keeps the behaviour the same.

Once av goes, the ArrayList and AllowedValues imports are unused and go too; List stays imported. The setIntervalList and setValueList setters on AllowedValues are probably unused as well. I'll remove them, but I still need to search the project for other callers before I do. A test should pin down that a position inside the box passes, including exactly on a corner value, and one just outside either axis fails.